The room user card's follow and unfollow actions still go through the older data-carrying command call on the room command helper, while the helper's callers across the room UI are moving to one command-sending entry point. Both actions should keep sending the same command with the user's uid.

Right now `unfollowUser` and `followUser` in `RoomUserCardView` call `RoomCommandHelper.sendCommandWithData`, passing `NtCommandType.NOT_FOLLOW_USER` or `FOLLOW_USER` plus `user.getUid()`. The online user list, the chat message holder and `UserCardView` make the same kind of call for their follow buttons, so I am moving all of them to `sendCommand` with the same arguments. I am not leaving a forwarding wrapper under the old name, because two names for one operation is what this change is meant to end. Any leftover callers will probably show up as compile errors and still need a look.

Only the helper call changes. The usage report, setting `following`, `updateFollowButton(user)`, and posting `LongStringPair.of(1000L / 1001L, uid)` on the `EventBus` all stay as they are. I still need to check that `sendCommand` builds the same payload from the uid as the old call did. A test should confirm that follow sends `FOLLOW_USER` and unfollow sends `NOT_FOLLOW_USER`, each with the user's uid. It should also confirm that `following` flips and the matching event code is posted.